Scheduling a persistent task whose command is a nested class does not work: when the task comes due, its command cannot be found and the scheduler fails. Nested commands should run like top-level ones, and a task whose command cannot be loaded should be discarded instead of breaking scheduling.

Today addPersistentTask stores commandClass.getCanonicalName(). For a nested class like Outer.Inner, that dotted form is not a name the class can be loaded by; loading needs the binary name with a dollar sign. When the task is due, getCommandFromName looks the stored name up, probably gets nothing back and returns null, and command.execute then throws. That happens before iterator.remove() and deletePersistentTask run, so the task is probably retried on every pass. Storing getName() fixes this at the source. For top-level classes the two names are identical, so tasks already stored for those keep loading.

Fixing the name alone is not enough. Tasks already stored under a canonical nested name, and tasks naming a class that no longer exists, would still fail. So when getCommandFromName returns null, I skip execute but still remove the task and delete it from the store, and I update the comment to say so. A test should schedule a nested command that is already due and check that it runs exactly once. It should also store a task with an unknown class and check that processing goes on without throwing.